The light control screen is out of step with the rest of the app. It still calls helper methods and feature names that the scheduler, resource provider and feature/tip services no longer offer under those names. It also uses unclear method names where the standard fragment lifecycle and argument calls belong, so the fragment does not build against the current shared code. The other control screens (presets, playback, volume) are being brought in line at the same time. This screen should build and behave as before: rave/chill toggling, delayed refresh, indicator flashing, level text and icons.

Right now `LightControlFragment` stores its sub-page through a call named `b(args)` in `newInstance`, and overrides a method named `f(Bundle)` that only forwards to super. Both names are unclear. The intent is plainly the standard fragment pair: setting the arguments bundle that holds `ScreenNavigator.subPageKey`, and the create callback. I'm switching to `setArguments` and `onCreate` so the framework stores the sub-page and calls the override. If the base class no longer has `f`, the `@Override` would not even compile.

The timer handling uses `scheduler.cancel(id)` in five places. That is in the three button listeners, in the LIGHT status branch, and in `flashIndicator`. The playback screen already cancels with `controlLock.cancel2(TIMER_RETRY_PREV)` next to `isScheduled`, so `cancel2` is the cancel the scheduler offers today. I'll use it everywhere in this file. The flow stays as it is: cancel slot 0, then `scheduleDelayed(0, 3000, refreshRave)`. When the LIGHT status arrives and slot 0 is still scheduled, it is cancelled and the rave indicator may be shown. `flashIndicator` cancels slot 1 before scheduling its 1000 ms hide. I shouldn't swap in a different cancel such as clearing all timers. Slots 0 and 1 are independent, and cancelling one must not drop the other.

The feature enum no longer has `RAVE_LIGHT` and `CHILL_LIGHT`. The volume screen now checks `CONTROL_VOLUME` and `SWIPE`, so the light tips are `CONTROL_LIGHT_RAVE` and `CONTROL_LIGHT_CHILL`. They go into both `createPanels` for the two `TipHandle`s and `shouldShowIndicator`. In `shouldShowIndicator` I'm also moving from `hasFeature` to `isTipEnabled`. The question it asks is whether a tip for either light control is active, and that's what the tip-oriented call expresses. This may differ slightly from the old meaning if "feature present" and "tip enabled" ever diverge. I still need to look at `AppServices` to confirm how the two relate before relying on it.

`ResourceProvider` access in `refreshLightView` changes the same way. The level strings (`light_high`, `light_mid`, `light_low`, `light_off`) go through `getString2`, and the power button drawables go through `getDrawable2`. I'm keeping the per-level switch and the drawable choice exactly as they are. `kOff` still shows `R.drawable.light_on`, other levels show `R.drawable.light_off`, and the mode text is still chosen from the style. I'm not calling the framework `getResources()` directly here, as the playback screen does. This screen already goes through `ResourceProvider`, and it should keep using the provider's lookups rather than mix the two approaches.

The sibling fragments move at the same time. Presets use `getPresetUrl`/`getPresetMessage`/`presetKey` keyed by `controller.getLabel()`, and device state now comes from `requestConnect()`. This file already reads state through `controller.requestConnect().getRaveMode()`, so it needs nothing more there. I should still grep the rest of the project for leftover callers of the old scheduler, resource and feature names, because the enum renames would break any other user.

For tests, I want to pin down four things. First, `newInstance(subPage)` leaves the sub-page readable from `getArguments()` under `subPageKey`. Second, each of the three buttons cancels slot 0 and schedules a 3000 ms refresh. Third, a LIGHT status only cancels when slot 0 is scheduled. Fourth, the level text and button drawable match each `LightLevel`. The tip handles should be registered with the new light features, and whether the indicator frame flashes should follow the tip-enabled state.